The logout-password screen (MeSettingLogoutPasswordActivity) sends the typed password to the check-password call as plain text. The backend expects the password in the same encrypted form the app uses elsewhere. Until then, a correct password may fail the check and block logout.

In MeSettingLogoutPasswordActivity, after the empty check, I show the loading dialog and call AppService.checkPassword with the raw password string. The test setup elsewhere stores doctor passwords as ParamsUtils.encrypt of the plain text. The unbind-card flow in BankCardTest relies on that stored form matching. So the check here should probably send the encrypted value too, or it will not match. The simplest fix that matches the rest of the app is to wrap the argument in ParamsUtils.encrypt at the call site and leave the rest unchanged. Hashing inside AppService would change every caller, so I won't do that.

I should check whether other password-check call sites still send plain text. A test should log in a doctor whose stored password is ParamsUtils.encrypt of a known value. It should then enter that value on this screen and confirm the check passes, and that a wrong value still fails.